The shared Mapper contract should no longer dictate the toModel/toDto members. Every mapper, including the MinoVio feature rating mapper, must still compile and behave exactly as before, with the same conversions and the same unsupported reverse mappings.

Today RatingMapper implements Mapper<MinoVioFeatureUiModel, MinoVioFeatureItem> and marks toModel and toDto with override. toModel builds a MinoVioFeatureUiModel, copying isEnabled into enabled and carrying imageUrl across. toDto always throws UnsupportedOperationException. Once Mapper stops declaring these two members, each override modifier would refer to nothing and the build would fail. That affects every Mapper implementation, not just this file. I am keeping the Mapper supertype and only dropping the override modifiers. Removing the supertype too would ripple further. Whatever still relies on these classes being Mapper instances probably keeps working, but that needs a look.

The other mappers need the same edit: WrapperMapper2, IdentifierMapper, TransportModeMapper, OrderMapper4 and the rest. Their bodies stay untouched. The real risk is callers that call toModel through a Mapper-typed reference rather than the concrete class. The ServiceLocator accessors OrderMapper4 uses need checking for this. Tests should confirm that toModel still copies enabled and imageUrl correctly, and that toDto still throws UnsupportedOperationException.